In the update-check task, the local Calendar variable holding the last update time is named `caL`. The name is cryptic and unlike the rest of the file, so readers stumble over it. It should get a clear, conventional name, with no change in behaviour.

In GetUpdatesTask, a local Calendar named `caL` is built from `Calendar.getInstance()` and set to `mTimeLastUpdate`. It is then used once: if its time is after the parsed `dateMajAppli`, `dateMaj` is reformatted from `mTimeLastUpdate`. The odd capitalisation of `caL` hurts readability and looks like a typo. I'm renaming it to `calendar`, the plain descriptive name. The variable lives in the method scope and nothing else depends on it, so a rename is enough.

I'll update the declaration, the `setTimeInMillis` call and the one use in the `after` comparison. I'll leave the logic alone, including the fallback where `dateMajAppli` stays as `new Date()` when parsing fails. I still need to check that no other local in that method is already called `calendar`, so the rename doesn't shadow or clash with it. No new test is needed beyond confirming that the code compiles and that the date comparison behaves as before.